The coin store breaks on rotation: a fragment the system re-creates has no store data and fails instead of showing the coin packs again. A failed purchase also shows the untranslated "internal_error" key followed by an object description, not the translated message and the server's error text. Both paths need fixing, with tests that fix the expected behaviour.

Right now CoinsStoreFragment gets its CoinsStoreData only through the field that newInstance sets. The arguments bundle is left empty, so after a rotation the re-created instance never has its lateinit data assigned. I'll put msg, coins and sid into the arguments in newInstance and rebuild data from them in onCreate. The system already hands arguments back to a re-created fragment, so that's the natural place for it, better than a separate saved-state path. In the late-loading test, after the five pack rows appear, I let the main looper idle so the panel settles, then call recreate() and wait for five rows again.

The error path is wrong in CallbackWrapper.getErrorMessage. It looks up the concatenation of Strings.UNKNOWN_ERROR, a newline and the ResponseBody object as one key. That never matches, so the key comes back with the body's toString. The fix is to translate UNKNOWN_ERROR alone and then append the body's string(). The existing test asserts the old behaviour, so I'll replace it. I'll apply a translation of internal_error to "Unknown error", send a 500 whose body is "busy", and then assert the whole shown list exactly: the error line with "busy", the translated message, "empty", and connection_lost for the timeout.